Building both editions leaves only one usable jar. The prod build runs first, then the demo build starts with mvn clean and wipes the prod output from target. Both the prod and demo jars should survive a single run so each can be shipped.

Right now buildProfiles calls build for "prod" and then for "demo". Each run begins with mvn clean, so by the end target holds only the demo jar. build already collects the *.jar files from target into bFiles. It stops early with "build file *.jar not found" when there are none and otherwise just prints "complete!!!". Nothing keeps a jar once it is found. Skipping the clean or giving each profile its own build directory would mean changing the Maven setup and could leave stale classes behind. It is simpler to copy each found jar into a per-profile folder, builds/<profileId>, right after the build.

I create the folder with mkdirs and copy with REPLACE_EXISTING, so a rerun overwrites older jars. An IOException is rethrown as a RuntimeException rather than being hidden. The "not found" path still returns before any copying. The Javadoc needs to describe this new behaviour.

A test should run buildProfiles against a copy of the project. It should then read app.mode from app.properties inside each saved jar and check that prod and demo differ, with "3" for prod and "1" for demo.